When a template's files are missing on the server, the preview screen acts as if the download worked. Tapping download leaves a broken partial video on disk and then shares it or confirms the save. That partial file can later look as if it were already downloaded. Tapping create video opens the maker screen with nothing extracted. A failed download should instead tell the user something went wrong, remove any partial video, and keep them on the preview screen. It should never share, confirm, or move on.

The video download task's doInBackground returns an empty string after it flushes and closes the streams. Its onPostExecute never reads the result. It always builds the file from downloadDir and videoFileName, then shares it or shows the confirmation toast. The zip download task's doInBackground ends with return null, so it returns null whether the download succeeded or threw. Its onPostExecute therefore always goes on to extraction, starts MagicMakerActivity, and finishes the activity. The failure path is only logged, so neither task can tell success from failure.

For the video task I keep the existing contract: an empty message means success. I check for a non-empty message before the share and toast branches. On failure I delete the partial file, toast the message, and return. The catch path probably already returns a non-empty message, and I still need to confirm that. For the zip task the success path keeps returning null. I change the fall-through return after the catch to "Something went wrong". onPostExecute then treats a non-null message as failure: it dismisses downloadDialog, shows the toast, and returns before the extraction and navigation code. I also rewrite the comments that described the old either-way behaviour, so they no longer claim the result is ignored.

A test should point both URLs at a missing server resource. Tapping ivDownload should give a "Something went wrong" toast. Tapping btnCreateVideo should give a second toast with the same text. After that the dialog should be hidden, the activity should not be finishing, and no activity should have been started.